The judgment-plus-discussion question fragment is hard to follow because its names do not say what they hold. A field called `dataIndex` is really the question's sequence number, which is sent to the grading service. A flag called `isCorrect` only records whether the student picked an option, not whether the pick was right. The callback parameters are labelled `obj` and `errno` as if they were error codes. Rename these so each name matches what it holds, in line with the naming used in the sibling exam fragments. Grading behaviour must stay exactly as it is.

In this fragment, `loadEntityFromArgs` reads the "bundleData" integer into `dataIndex`. `judgeAnswer` later copies that value into a local `sequence` and passes it as the fourth argument to `submitAnswer`, between the sub-question id and the question type. So the field carries the question's sequence and is not an index into any data list. The name hides this. A reader has to trace it into the request to learn what it is.

`isCorrect` is misleading in a worse way. It starts false and is set true as soon as the loop finds a checked option, before `option.correct` is looked at. `showResult` then uses it only to choose between logging "未找到选中项" (no selected option found) and refreshing the option list. Real correctness lives separately in `entityOption.correct`, `entityWriting.correct` and `entity.correct`. A reader could easily think `showResult(false)` means a wrong answer. I'll call it `optionChosen`, both for the local variable and for the `showResult` parameter, so the check reads as it behaves.

For the sequence I'll use `questionSequence` as the field name. I'll also drop the local `sequence` alias, since it only adds a second name for the same value, and pass the field straight to `submitAnswer`. In the `JsonObjectCallback` overrides, `obj` and `errno` become `response` and `id`. The int passed to `onResponse` and `onError` is not used as an error number anywhere here. The same renaming is happening in `WritingFragment`, so both callers of `submitAnswer` will read alike.

The sibling work is consistent with this. `WritingFragment.newInstance` now names its "bundleData" argument `parentSequence`. `ManyToManyChildFragment` and its adapter rename the same key's value to `parentQuestionId`, and the adapter renames its count value to `questionCount`. `BaseWorkFragment` gets `updateActivityState(isLastPage)` and `showScrollGuide`/`hideScrollGuide`. That rename also means the `ExamWorkActivity` methods behind it must carry the new names, and I still need to check that side. Each fragment names "bundleData" after what its own creator puts there, so calling it a sequence here is a per-fragment decision. Whoever builds this fragment and fills "bundleData" still needs a look to confirm it really supplies the sequence. I'm not changing bundle keys at all. Renaming "bundleData" would touch every producer and consumer, and it isn't needed to make this class readable.

Nothing about the logic should move. The loop still breaks after the first checked option. The empty-text branch still gives the writing part `correct = 2` with zero score. A missing `scorePointList` still marks everything correct without a request. `onError` still falls back to full marks. The `correct == 0` check on the response and the `entity.correct = 3` fallback stay as they are. The renames are all local or private, so Kotlin's compiler will catch any reference I miss. The callback parameter names don't affect overriding, because Kotlin matches overrides by signature and not by parameter name.

A test should show that behaviour is unchanged. With no option checked, `showResult` takes the logging path. With a correct option and blank text, the writing part ends up with `correct = 2` and `judgeScore = 0`. With a correct option and scoring points, `submitAnswer` receives the value from "bundleData" as its sequence argument. An error response still gives full marks to the writing part. A wrong option still sets the option and writing parts to `correct = 2`.